On the direct-registration screen, the city, hospital and department dropdowns fail badly when the network misbehaves. If a lookup request fails, nothing happens: no popup appears and the user gets no sign of what went wrong. If a reply arrives after the user has already left the screen, the app can crash while it tries to build the popup without a context.

A failed lookup should show a short "network problem" toast. A reply that arrives after the user has left should be quietly dropped. This should match how the other screens in the registration flow are being fixed.

Each of the three dropdown loaders in DirectRegisterFragment, starting with getCity, has an empty onError. When a request fails, the user taps and nothing happens. In onResponse the only check is that the response is not null. It then parses the body with Gson and inflates R.layout.pop_list through LayoutInflater.from(getContext()). getContext() is read when the reply arrives, not when the request is made. So if the fragment has been detached in the meantime, it returns null and the inflate fails. The popup is anchored under views such as lin_city, which are also gone once the fragment's view is destroyed.

For the failure path, I'll make each onError show a short toast. It takes its context from view.getContext(), which is probably the fragment's root-view field, since the local view inside onResponse is not in scope there. The same message goes into the other screens' error handlers, so the wording stays the same across the flow.

For late replies, I'll add getView() != null to the existing null check in all three loaders. A non-null getView() is a direct test that the views the popup is built on still exist. It covers both the detached case and the case where only the view is torn down, which a context check alone would miss. Cancelling the requests in onDestroyView would be another option, but it means tagging every call, and the sibling fragment uses the same guard. Checking once at the top of onResponse is the smallest change that keeps the three loaders consistent. I'll also update the comments, since they currently describe onError as empty and describe the getContext() failure as if it still happens.

Some things stay as they are. A body that does not parse still makes Gson throw inside the callback. The existing comment keeps saying so, and that deserves a separate look. A test should show that a failed request for a city, hospital or department produces the toast and no popup. It should also show that a reply delivered after the fragment's view is destroyed is ignored without a crash.